The hidden-video screen is hard to read and maintain. The gallery picker is launched and its result matched using a bare number 4 in two places, so the two sites can drift apart and nothing says what the number means. The multi-choice callbacks and the background tasks use meaningless parameter names like arg0 and arg1. There are redundant view casts and fully qualified class names that are already imported. I want this cleaned up with a named request code shared by both sites, and with no change in behaviour.

Right now the add button starts VideoPickerActivity with startActivityForResult and a literal 4, and onActivityResult checks requestCode == 4 before running ImportSecureVideo, as long as VideoPickerActivity.mSelectedVideo is not empty. The comment there even says "Request code 4 matches the picker", which shows the link between the two sites is kept only by hand. If someone adds another activity-for-result call, or edits one of the two 4s, the import quietly stops firing or fires on the wrong result.

So I'll define a named request code in the project's shared constants holder and use it at both sites. I'll reword the comment to talk about "the request code" and not a number. The condition stays the same: requestCode must match and the static selection list must be non-empty. The existing comment also notes that the result code is not checked. I'm leaving that as it is, because this pass is meant to keep behaviour identical. Whether it should check RESULT_OK is a separate question for later. Since both sites use the same constant, its actual value doesn't matter much. What matters is that it doesn't collide with any other request code this activity might handle, and that still needs a look when I pick it.

The rest is renaming and removing noise. In the MultiChoiceModeListener, arg0/arg1/arg2/arg3 become mode, menu, item, position, id and checked, matching the framework signatures. The important one is onItemCheckedStateChanged. There the position goes straight into adapter.toggleSelection, and the comment says grid positions must line up with itemChecked indexes. Calling it position makes that contract readable. onCreateActionMode still stores the mode in actionMode. Each AsyncTask's doInBackground(String... arg0) becomes params. Only the share/open task actually reads it, through Integer.parseInt(params[0]), so that reference has to be renamed along with the parameter.

Next, the casts and qualified names. The (ImageView) cast on the thumbnail lookup in the grid adapter and the (ListView) cast on alertDialog.findViewById go away. This depends on findViewById being generic both on View and on the dialog type in use. The file already has uncast lookups like selectedLayout, so it's probably fine, but I'll confirm the dialog's findViewById infers the type. android.media.MediaMetadataRetriever.METADATA_KEY_DURATION and android.content.Intent.ACTION_VIEW become the imported short names. The surrounding lines already use MediaMetadataRetriever and Intent unqualified, so the imports exist.

The same sweep makes sense in the album adapter. There I'd drop the unused ByteArrayOutputStream import and the stray allocation in the constructor, remove the same redundant casts, and replace the throwaway new ArrayList that gets overwritten right away with a single well-named local for the album's videos. The folder label count still comes from the number of database rows. None of this should change what either screen does.

For testing, the main thing is that behaviour is unchanged. Picking videos from the add button and returning with a non-empty selection must still start the import. Returning with an empty selection must still do nothing. A result carrying some other request code must not start the import. Multi-select should still show "N Selected" in the title and toggle the right grid cell. The open-video path should still parse the position from the first parameter and launch the viewer with a video/mp4 intent. A clean compile covers the cast removals.